The run-recording screen no longer builds against the updated shared fragment and workout APIs. The base fragment, the workout model and the screen's helper routines have moved on, and this fragment still calls them the old way. Other screens built on the same base, such as the free-run recorder, are being brought in line as well. I want this screen to compile again and to behave exactly as before: same menu sheet, same treadmill checks, same small-screen layout handling, same lap and calibration flow. Recording runs is core functionality, so nothing a runner sees should change.

Today this fragment talks to its base class and helpers in an older style. It calls setFabStart, setFabPause and setFabLap. It passes itself into getNonNullContext(this). It calls isTreadmillWorkout() as a function on the workout. It declares onEndTextButtonAction as a non-null lambda. Several pieces of work go through free-standing functions that take the fragment as their first argument: smallScreenLayoutAdjust, setupUiOnMain, lapTransitionAfterProgress and calibrationNextStepOnMain. The shared code these calls depend on has changed shape, so they no longer line up.

Each change is a mechanical realignment, not a behaviour change. The fabs become plain property assignments, matching what FreeRunRecordFragment does in its own onViewCreated. getNonNullContext is now called with no argument everywhere, including the MediaPlayer.create call that used this@RunRecordFragment. isTreadmillWorkout becomes a property access. I keep the `?.` and `== true` pattern, so a null workout still counts as not treadmill, both in the cp-missing dialog check and in the card-content calls. The menu override changes its type to a nullable `(() -> Unit)?`, as EventFragment does, and its body changes only in the getNonNullContext call.

The helper functions that took the fragment become member calls. setupUiOnMain(this, workout) becomes showSpeedUpStep(workout). lapTransitionAfterProgress becomes enableLapButtonDelayed(). calibrationNextStepOnMain becomes moveToCalibrationProcessNextStepUi(). smallScreenLayoutAdjust becomes doUIChangesOnPowerometerIfScreenIsTooSmall. I could keep thin wrappers with the old names, but that leaves two routes to the same logic. Calling the members directly is simpler. The new names describe what each step does, which helps readers of this long fragment. Each call still sits in the same launch or withContext(Dispatchers.Main) block as before, so threading and the isAdded guard around the calibration step stay as they are.

The small-screen call is the odd one. doUIChangesOnPowerometerIfScreenIsTooSmall takes kotlin.jvm.internal.Ref.IntRef for the available space, the allowed earth height and the earth height in dp, with width passed as a plain value. It is unclear why it wants reference boxes. I wrap each value in a fresh IntRef and need the import. Whatever the callee writes into those boxes never reaches the caller. That is fine, because after the call the caller reads none of the three locals again. I should still check that the callee does not expect its changes to come back.

The member that handles this small-screen logic, and likely the others, needs the companion constants MIN_EDGES_GAUGE_POWER_RANGE and PADDING_TO_LET_USER_STABLISH_POWER. So I widen them from private to internal. That is the smallest visibility that still works within the module. Elsewhere, the same kind of update is happening: PostRunBaseFragment now reads chartDurationRangeStart as a property, and RunRecordViewModel converts mDistanceInMeter with toDouble(). Those edits live in their own files. I still need to confirm that the base class invokes onEndTextButtonAction safely now that it can be null.

Testing should pin behaviour, not the refactor. On a treadmill workout with no cp set, the non-cancelable dialog still appears and setup stops. When the earth height falls under 140 dp, the small-screen adjustments still run. After a lap, the lap button is re-enabled after its delay. The calibration step advances one second after start, and only while the fragment is added. The menu sheet still lists the options for the current lock, cue, pairing, recording and indoor state, and any choice dismisses it.